The callback interfaces in uicallback import placeholder packages such as annotation.NonNull, layout.RefreshLayout and layout.ActivityNavigator, so they won't compile against the real SmartRefreshLayout and AndroidX libraries. ViewFactory should build a refresh footer for a given context and refresh layout, using the real library types.

ViewFactory today declares a single create method that takes a non-null Context and a non-null layout.RefreshLayout and returns a non-null layout.ActivityNavigator, with NonNull coming from annotation.NonNull. None of those packages match the libraries the project builds against. In the sibling interfaces, the return type of this factory is used where a refresh footer belongs: the RenderCallback methods such as onBoundsChanged and onVisibilityChanged take it in the footer position, while OriginalWriteView fills the header position. So I'm mapping it to com.scwang.smart.refresh.layout.api.RefreshFooter, with RefreshLayout from the same api package and NonNull from androidx.annotation.

I keep the method shape and the nullness annotations exactly as they are, and I update the Javadoc link to point at RefreshFooter. The other uicallback interfaces need the same import swap, with ResultFactory returning RefreshHeader. A compile check against SmartRefreshLayout is the real test, together with confirming that an implementation returning a RefreshFooter satisfies ViewFactory.